When ConsoleOptionPane is launched on its own through its main entry point, as at a fresh start, the off-line options pane does not show the values stored in the user files, and changes are not saved back. It should open on the stored settings on Linux too, and save edits the same way Config off-line does.

Today main only swaps resourceTitle to "ConsoleOptionPaneOffLine" and builds the pane. Two pieces of state that the Config off-line path sets beforehand are left at their defaults. ConsoleCore.ConsolePlatform is never set, and the user files' paths are built from it, so on Linux the paths are probably wrong. ConsoleCore.configMode stays false, and the comment I am about to write notes that the constructor loads the environment in that mode. So the pane shows whatever paramCore holds in memory, not what is stored. I set the platform first, with the same os.name check ConsoleWorker's main now uses, and then set configMode to true before the constructor runs. I am copying what the Config path does rather than loading the environment inside main myself.

A test should reset the platform to UNSUPPORTED and configMode to false, and put a paramCore[7] value in memory that differs from the stored one. It then calls main and checks that the toolbar checkbox matches the stored value. Finally it clicks the checkbox and reads param 7 back from the file, for both stored states. Its cleanup should close any error dialogs it leaves open and restore the platform.